The "My Challenge" order list fragment, like several other paged screens, refers to the pull-to-refresh library and the presenter callback contract through unreadable short names. It imports types from packages like jg, sb and ub, and calls refresh-layout methods like b(), a(false), e() and f(). Other screens use different short names for the same things, so no one can tell what the code does. The goal is for the fragment to use the real SmartRefreshLayout types and method names and the shared contract.PresenterView callback names. Paging and refresh behaviour must stay exactly as it is.

Today MyChallengeFragment implements jg.PresenterView through onSuccess and onFailure. It drives its refresh layout through sb.RefreshLayout and the ub listener interfaces. On refresh it resets pageNo to 1, clears isLastPage, calls loadOrders(), then calls b() and a(false). On load-more it waits 1000 ms. If isLastPage is set it calls f(). Otherwise it bumps pageNo, loads, then calls e() and a(false). Nothing in these names says what they do. The same calls show up in MyBelowOrderFragment under the same aliases, and in RechargeDetailActivity and MyVisitorActivity under other aliases (f_2, g_2, e_2, mvp.PresenterView), so one library is reached under several names.

The fix is to point every screen at the single set of real names: com.scwang.smart.refresh.layout.api.RefreshLayout, the OnRefreshListener and OnLoadMoreListener interfaces from its listener package, and contract.PresenterView. From their use I map b() to finishRefresh(), e() to finishLoadMore(), f() to finishLoadMoreWithNoMoreData() and a(false) to setNoMoreData(false). Each mapping follows from its place. Refresh finishes the refresh. Load-more finishes the load. The isLastPage branch ends with no more data. I could add a local wrapper around the short names, but that would hide the library behind another layer when the goal is to read its real API. The callbacks become onRequestSuccess and onRequestFailed. That has to match the method names in contract.PresenterView, so I need to check that interface and XBaseFragment's expectations.

Behaviour must not move. Page 1 still replaces the list and later pages still append. The one-second delay stays. The order of load, then finish, then reset the no-more-data flag stays too. The u() call made before the load-more listener is attached is outside this rename, and I leave it alone. The same goes for other short-named calls such as Q(false) and N(true) in the activities. The other screens that share this pattern are changing in step, and any screen still implementing the old callback names will stop compiling. That failure is useful, because it shows me every place I still need to move.

A test should check that a refresh resets paging and ends the refresh indicator. It should check that load-more on the last page ends with the no-more-data state, and that load-more otherwise advances pageNo and finishes loading. It should also check that onRequestSuccess with "getPkList" still handles page 1 and later pages the same way as before.